AppCompatTextBinding can only be built from its constructor. Callers have no way to get one from an already inflated view, so each has to look up the text view by hand. I want it to bind from a root view, like the other binding classes, and fail clearly when the required text view is missing.

Right now AppCompatTextBinding has only a constructor that takes an AppCompatTextView and a ConstraintLayout root. Any caller holding an inflated view must call findViewById itself and cast the result. The sibling classes in app.binding (ConstraintTextBinding, MonthGraphBinding, CategoryIconBinding, AnalysisEmptySpaceBinding) are all getting a static bind(View). I'll add the same one here and keep the same shape so the classes stay uniform. It uses a labeled block, looks up R.id.textView through ViewBindings.findChildViewById, casts rootView to ConstraintLayout, and throws a NullPointerException naming the missing resource ID.

I'm not adding an inflate method, because I'm not sure which layout this binding belongs to. That still needs a look. The cast assumes the root really is a ConstraintLayout, and any other root type will throw ClassCastException. The R import comes from featurebase, so that module needs R.id.textView to exist. A test should check that bind returns the child view when it is present, and that the error message names textView when it is absent.